The campaigns API is built from the app's plain Retrofit, so its calls skip the tracked OkHttp client that other feature APIs go through. Campaign screens should reach the seller API over the app's network component and its shared Retrofit builder, the same way other feature APIs do.

Today EvdaLiaComponent builds EvdaLiaRepository from dependencies.retrofit().create(EvdaLiaApi.class). The only network-related thing EvdaLiaDependencies exposes is retrofit(). EvdaLiaApiProvider already exists. It takes a network component provider and a Retrofit builder provider and builds the API on networkComponent.trackOkHttp. The component cannot use it, though, because the dependencies interface offers no way to reach either object. So I am adding getNetworkComponent() and getRetrofitBuilder() to EvdaLiaDependencies. I am keeping retrofit(), since other code probably still calls it.

On the component side, two small Provider classes wrap the dependencies and read from them on every get(). The repository is then built from EvdaLiaApiProvider.get(). Every app-side implementation of EvdaLiaDependencies now has to provide both methods; I still need to check which classes implement it. A test should confirm that the repository's API is created through the provider. It should use the builder and trackOkHttp supplied by the dependencies, not the result of retrofit().